The radio block segment adapter and its view holder no longer match the code around them. The old change-callback interface, the `x2.Keep` annotation, the helper object that binds download state, the old row binding field names and the old parameter name for the elapsed-time formatter have all moved or been renamed. The segment list should build again against the current names. A segment tap and a more-menu tap should still reach the parent screen. A change in download state should still make the screen that holds the nested list refresh it. The more button should still appear only when its flag is on.

Right now `RadioBlockSegmentAdapter` is a `Section` that holds the segment list and a map of download states. When `setDownloadStates` receives new states it stores them and calls `trackStateMapChangeListener.onTrackStateMapChanged()`, so the outer list can redraw. Item clicks go to `onItemClickListener.onContentSelected`, and more-menu clicks go to `moreMenuItemClickListener.onMoreMenuItemClick`. The menu button is made visible and wired up only when `shouldShowSegmentsMoreMenu` is true. Otherwise the layout's own visibility applies.

The adapter depends on `app.touch.TrackStateMapChangeListener` and `x2.Keep`. Both are being replaced, so the file needs to point at the new types. The callback becomes a small `listener.AdapterChangeListener` with `onAdapterChanged()`. It means the same thing as before: a nested list's rows changed and the holder should refresh. `Keep` comes from `androidx.annotation`. I could keep the adapter's parameter names and only swap the types, but a field called `trackStateMapChangeListener` that holds an `AdapterChangeListener` would read badly. So I'm renaming the parameters to say what they are. `items` replaces `listOfItems`, the two listeners get `parent...` names because the calls go up to the parent screen, and the menu flag becomes `audioEnabled`. The flag's behaviour stays the same: it still only decides whether the adapter forces the button visible and attaches its listener.

`SegmentViewHolder` changes alongside this. Its binding fields move to the new `ActionRowBinding` names (`primaryInfo`, `title`, `secondaryInfo`, `downloadState.stateImage`, `downloadState.progressBar`, `moreButton`). Download state is now bound through a top-level `bindDownloadState` function, and `TimeFormatter.formatElapsed` now takes `timeInMilliseconds`. Every place that constructs `RadioBlockSegmentAdapter` with named arguments, probably the radio block's parent view holder or screen, has to use the new names. Whatever used to implement `TrackStateMapChangeListener` needs to implement the new interface. I still need to check those callers.

A test should check three things. A call to `setDownloadStates` should lead to exactly one `onAdapterChanged()` on the listener. A segment tap and a more tap should hand the right `AudioDto` to the parent listeners. With `audioEnabled` false, the more button should keep the layout's visibility and have no click listener from the adapter.